In the share screen's poster carousel, pages further than one page to the left shrink more and more the further away they are, while pages on the right stay at a fixed minimum size. Off-screen pages should get the same minimum scale on both sides, so paging looks symmetric.

In `ScalePageTransformer.transformPage` the interpolating branch is guarded only by `position <= 1`. That catches every page to the left, however far. For those pages `Math.abs(position)` exceeds 1, so `0.9f + (1 - 0.9f) * (1 - Math.abs(position))` falls below 0.9. At -2 it gives 0.8, and it keeps dropping for pages further out. Pages beyond +1 fall through to the else branch and get a flat 0.9. The existing comment even says the fixed minimum is only for pages to the right, which shows the gap.

I'll make the interpolation range two-sided, `position >= -1 && position <= 1`. The else branch then applies 0.9 to both sides, and I'll update its comment to say so. Clamping `Math.abs(position)` to 1 would also work, but the range check matches the existing else branch better. At exactly ±1 the formula already gives 0.9, so there is no jump at the edge. A test should check that -2 and 2 both give 0.9, that ±1 gives 0.9, and that ±0.5 gives 0.95.